The member centre (the member tab with login, register and logout) gives a logged-in member no way to reach the Flexi-Form. The layout has a flexi-form button, but tapping it does nothing. Members should be able to open the app's Flexi-Form tab straight from the member centre. The form must show the same fields it shows when opened from the home page. A form submitted this way should be stored with the member's id. This matters because form submissions need to be tied to the member who sent them.

Right now the member fragment wires click listeners for member_login, member_register and member_logout in its view setup, and onClick branches on those ids. Login posts to the login URL, register pushes the register fragment, and logout raises a two-button confirm dialog. The member_flexform view exists in the layout but has no listener, so a tap falls through. The fragment already implements View.OnClickListener and HttpRequestListener. There is also a FlexFormButtonListener interface with an appsFlexFormBtClickt(Button) callback, which looks like the established hook for this button. I'll implement that interface rather than invent a separate method, and have the onClick branch for member_flexform cast v to Button and call it.

To open the form I don't want to hard-code a fragment class. The tab configuration is loaded at runtime, and the flexi form's class and customised tab id come from it. I'll walk AppsDataInfo.getInstance(mContext).getAllTabList() and take the first entry whose getSysTabName() is "Flexi-Form". I'll build a Bundle carrying fragment (the class name), customizedTabId, sysTabName and title, then push it with navigationFragment.pushNext(className, true, bundle). Those keys are probably what the tab fragments read on creation, so this should match what the home page passes when it opens a tab; that still needs a look. If several tabs share the sys name, the first wins. If none is configured, the loop ends and nothing happens. That is a quiet no-op rather than a crash, which seems acceptable since the button is only meaningful when the tab exists.

I compare with "Flexi-Form".equals(...) so a null sys tab name can't throw. Button visibility is not part of this: it isn't tied to login state. Whether member_flexform should sit only in the logged-in part of the layout is a layout question I'm leaving alone.

For tests, the Flexi-Form test needs a path that launches the app, logs a member in through a shared helper, opens the member tab and clicks member_flexform. It then waits for the form's fields to match the seeded flexiField records, fills the first field and submits. It should assert the submitted toast, that the field clears, and that the stored flexiForm record carries memberId "1" along with the expected title and value. Factoring launch and field-waiting out of open() lets the home-page path and the member-centre path share them. The roulette test can reuse the same login helper and assert memberId "1" too, instead of writing the config directly.